Search result highlighting in the user list sometimes lands on the wrong characters or fails, because the match is found in an uppercased copy of the name, and uppercasing can change the text's length. The first case-insensitive match should be highlighted exactly where it appears in the displayed text.

Right now the highlight code uppercases both `content` and `keyword`, finds `startIndex` in the uppercased content, and uses that index to place a span on the original `content`. That only works when uppercasing keeps every character the same length. For some characters it does not. The German "ß" becomes "SS", and some ligatures expand too. When that happens, every index after such a character shifts. The span then starts on the wrong character, and it can probably run past the end of the original text.

The fix is to search the original string directly with `indexOf(keyword, ignoreCase = true)`. The index then refers to `content` itself, and I don't need a second copy. This compares character by character, so one-to-many case mappings won't match. I accept that, because a span that is placed correctly matters more. The keyword length used for the span end probably stays as it is, and it now refers to the same text. A test should use a name with "ß" before the keyword and check the span's start and end.